The offer wall does not work as intended. The app id and secret handed to the wall's constructor never reach the values that decide whether the wall is configured, and that check compares strings by reference instead of by content. Preloading and re-attaching to an existing feed can therefore silently do nothing, or run when they should not. The wall is also written against single-letter offer classes and methods that are hard to read and maintain. The wall should load its offers whenever a non-empty app id is given, against a readable offer API that the unlock wall and banner share.

Today the constructor stores its arguments into userId and secret, while isConfigured and the preload call read appId and appSecret. Both of those start as the empty string and nothing I can see ever assigns them. isConfigured then tests appId != "", which compares references, not contents. As a result, whether the wall counts as configured depends on string identity rather than on what the caller passed in. The re-attach in the constructor, and the start-and-listen in the preload method, both hang off that check. So the wall can skip fetching entirely even though it was given a valid id.

The first fix is to make the constructor assign appId and appSecret, the fields that are actually read. The second is to test appId.length() > 0. I prefer a length test over comparing with equals against an empty literal because it states the intent directly. One edge case comes with it: a null user would now throw in isConfigured. The old reference test would simply have returned true for null. I should still look at the callers to confirm none pass null. The initial value of appId is the empty string, so calling preload before any constructor runs stays a no-op, as before.

Alongside this, I want to move the wall off the unreadable com.b.a.a.a.a.* types onto a named offer API. The feed becomes an OfferResponse. The listener becomes an OfferCallback, with onResponse for a fetched feed and onItem for a failure. Starting and attaching go through OfferManager.start and OfferManager.whenLoaded. Offer entries are OfferEntry, the feed's list comes from getOffers, and accepting an offer calls openLink. The behaviour of each callback stays as it is. A success replaces the shared feed before any listener is notified, and a failure clears the feed so that getOffers on the wall returns an empty list. The constructor still only re-attaches when a feed already exists, and the first fetch still has to come from the preload method.

I could have kept the single-letter names and fixed only the field assignments. However, the unlock wall has the same two bugs: wrong field names in its constructor, and a reference comparison on appId. It is moving to a parallel API at the same time, with an UnlockManager that builds on OfferManager.request and an OfferBatch of OfferItemImpl. Doing both walls together keeps them symmetric. The banner's accept path also has to call openLink, so the offer type exposes one name everywhere.

Other things must change in step. The offer wrapper, SponsorPayOffer, has to accept an OfferEntry and return it from getOffer. The banner needs a public constructor that takes the wall, because the old protected one passed a null context. The unlock wall gains its own preload2 entry point, mirroring this wall. The conversion type passed on accept stays 1 here, and the unlock wall keeps 3.

A test should pin down four things. First, constructing with a non-empty id makes isConfigured true, whatever string instance is passed, while an empty id keeps it false and makes the preload call nothing. Second, a success callback populates getOffers with one SponsorPayOffer per entry, each with its listener set to the wall. Third, a failure callback leaves getOffers empty. Fourth, accepting an offer calls openLink on the underlying entry.